The filter, overlay and sticker screens each check whether a downloaded asset pack is present by passing a hand-typed name such as "filters", "overlay" or "sticker". A typo or rename could silently send a screen back to the bundled assets. These names should come from one shared place.

Today FilterOverlayActivity picks its data source by calling DataSourceDownload.isDownloaded with a literal string. It passes "filters" when idFunction equals Config.EditId.Filter.value and "overlay" otherwise. If the pack is present it uses getDataFilter or getDataOverlay, and if not it falls back to Config.dataFilter or Config.dataOverlay. StickerActivity does the same with "sticker". Nothing ties these literals to whatever name the download side uses when it stores a pack. A mismatch shows no error. The screen just quietly uses the bundled list.

I will define the keys once on DataSourceDownload, as GS_ASSET_FILTER, GS_ASSET_OVERLAY and GS_ASSET_STICKER, and reference them from both activities. I am not moving the check inside getDataFilter and the other getters, because this keeps the change small. The constants must keep the exact current values, including the plural "filters", or packs that are already downloaded stop being found. The download and save code probably should use the same constants, which still needs a look. A test should confirm that isDownloaded with each constant finds a pack stored under its existing name.